Tapping the directory entry in the support menu can open the directory screen twice. This happens when the location lookup succeeds: the directory opens once with the location, then again when the lookup completes. It should open exactly once, with the location when one is available.

Today the directory tap calls getLastCurrentLocation() on the geocoding helper and materializes the result. That way a lookup error arrives as a notification and the directory still opens, just without a location. The side effect of materialize is that every terminal event also becomes a notification. A successful lookup therefore emits an onNext notification and then an onCompleted notification. The subscriber branches on isOnNext() and opens DirectoryActivity with the value. The branch that follows for the non-next case probably opens it again without a location, so one tap gives two screens.

The smallest fix is to take only the first materialized notification with first(). That is the value on success, the error on failure, or the completion if the source is empty. Filtering out completions inside the subscriber would also work, but first() states the intent at the source and still covers the empty case. A test should check that each path (success, error, and an empty source) triggers exactly one DirectoryActivity.show.